On the SumUp payment screen, if the SumUp login is closed without giving any answer, the cashier can be left with no way to carry on. The screen should instead offer the SumUp payment again, so the order for the pending amount can still be paid.

SumUpActivity, opened with an amount, starts the SumUp login for a result shortly after it comes up. When that login is dismissed, for example with back, it probably returns RESULT_CANCELED and no data Intent at all. I suspect the result handling expects data, or only handles the success and explicit-error answers. If so, a missing answer either falls through with btnPaySumUp still hidden or fails on the null data. Either way the cashier is stuck.

The fix belongs in the activity's result handling for the login request. A cancelled result or null data should be treated like any other unsuccessful login, showing btnPaySumUp so the user can retry. It should not finish the screen, because that would drop the pending payment context. I still need to check that the retry path starts the login again cleanly.

The test seeds an event and an order, plus the pending-order entry stored under "opcti". It launches the screen with amount "7.00" and idles past the delay. It then captures the started login, hands back RESULT_CANCELED with null data, and asserts that btnPaySumUp is VISIBLE.